Every dialog in the selector package repeats the same plumbing: its own Dialog field, show and dismiss methods, and a Builder with width, height and setter methods, sometimes with a canceled-on-touch-outside option. Copies drift and each new dialog means more boilerplate. The dialogs should share one common base for size, creation, show and dismiss. Each dialog keeps only its own content and its default size.

Right now ShenqingDialog keeps a private final Dialog, inflates dialog_load from builder.activity, and calls DialogWindow.create with the builder's width and height. It has its own show, and a dismiss that posts to a main-looper Handler so it can be called from any thread. Its Builder holds the activity, width and height, both defaulting to 1f, and has its own setHeight and setWidth. TishiDialog, UpdataDialog, SelectXiangceDialog and NormalAlert2Dialog copy the same pattern with their own defaults. I am turning DialogWindow into a base class with a generic, self-typed Builder that takes the context and default sizes. Setters then still return the concrete builder type, and callers' chains keep compiling. The other route would be to leave DialogWindow.create as a static helper, but that still leaves the field, show, dismiss and the setters duplicated.

ShenqingDialog becomes a subclass that calls create(builder, view), sets mDialog non-cancelable, and overrides dismiss so the Handler post is kept. Show comes from the base. Its Builder passes 1f, 1f to super. The base has to expose mDialog and context to subclasses and provide show and dismiss. Where canceledOnTouchOutside has been set by hand, the base probably has to apply it inside create. A test should check the default sizes per dialog, that the ShenqingDialog dismiss still works off the main thread, and that it stays non-cancelable.